The image-loading helper in HomeActivity names its primary image address parameter `ur`, which reads like a typo and makes the method harder to follow next to `backurl`. It should read naturally as `url` so the primary/fallback pairing is clear to anyone maintaining it.

Right now `loadImage(ImageView iv, String ur, String backurl)` checks that `ur` is not empty and hands it to `imageLoader.displayImage` with a listener. In `onLoadingFailed`, if `backurl` is non-empty and differs from `ur`, it sets the scale type to CENTER_CROP and loads `backurl` instead. The behaviour is fine; the only problem is the truncated name `ur`, which looks like a mistake beside `backurl`.

I am renaming the parameter to `url` and updating all three places that use it: the emptiness check, the first `displayImage` call, and the comparison inside the failure callback. Missing the one inside the anonymous listener would break the build, so that is the spot to watch. Because this is a parameter name, callers pass arguments by position and do not need to change. Behaviour is unchanged, so no new test is needed.